In the game filter's country picker, rows further down the list sometimes look wrong once you scroll. They show up with a missing divider, an extra bottom gap, a gray background, or a white divider. That styling belongs only to the first couple of group rows at the top. The issue appears once there are more countries than fit on screen. Every country row after the first group should look plain and consistent no matter how far the list has been scrolled.

The choice list adapter's bind code styles rows by adapter position. Rows 0 and 6 close a group, so they get an invisible divider and a 16 px bottom margin. Rows 1 to 6 form an indented sub-group with a light gray background, a white divider and a three-space prefix. The code only ever applies these styles and never undoes them. RecyclerView reuses views, so a holder that was bound as row 6 keeps its hidden divider, its margin and its gray background when it is later rebound to country 12. That is the stale look. The fix I want is an else branch for each condition. It restores the divider to VISIBLE, zeroes the margins, clears the background to null and sets the divider color back to lightGray. I prefer explicit resets to disabling recycling or using separate view types, because they keep the existing position-based structure intact. The text prefix needs no reset, since the text is probably set fresh on each bind, but I should check that.

For the test, I clear CountryList.countries, stub /_stub/names with 16 entries, and open the countries picker. Then I measure and lay out the mainList at 1080 by 300 and scroll enough that the early views get recycled. Every visible child past position 6 should have a visible divider, a bottom margin of 0 and a null background. I also assert that such rows exist, so the test cannot pass on an empty list.